The power curve chart leaves out the final point of every curve, so the longest duration a rider actually has data for never appears. The chart also plots one-minute points over a very long range, making long curves dense. Every available duration should appear, with coarser spacing beyond three hours.

When building chart entries, the loop over `powerDurationCurves` adds a point only when the curve's `powerList` size is greater than `index + 1`. It then reads `getSafe(index)`, which only needs size greater than `index`. That check is off by one, so the element at the last valid index is always skipped. I will relax the check to size greater than `index`, which matches what `getSafe` actually reads. A test should pin down that a curve with N powers yields an entry for index N−1, and that a null or empty `powerList` still yields none.

The duration filter keeps one point every 60 seconds up to `ONE_HOUR * 9`, and every five minutes past that. I want the five-minute spacing to start at three hours so long rides don't flood the chart. I'll use a `THREE_HOUR` constant rather than another multiplication. I still need to check that it is defined alongside `ONE_HOUR` and really equals three hours. The boundary is inclusive, so exactly three hours still uses the 60-second rule. Tests should cover 3h, 3h plus one minute, and 3h plus five minutes.